Error feedback in the gift list has broken because the app's navigation and connectivity helpers have changed shape. Failed gift actions should still dismiss the progress indicator and, when the view belongs to an activity, show an error alert with the standard title and the failure message.

In the error branch, ActionConsumer casts its target to GiftHolder and dismisses progress. It then looks up an activity from the holder's itemView context and asks AppComponent2's connectivity provider for a dialog through createDialog, which it shows. The helpers have changed. AppNavigator.findActivity is now generic, and the compiler probably cannot infer the type parameter at this call because the result only flows into a let. The provider's dialog method is now showAlert, and either the provider or the alert it returns can apparently be null. So I give the type argument explicitly as android.app.Activity and use safe calls for both the alert creation and show.

I keep the current behaviour. Nothing is shown when no activity is found, and a Throwable with a null message still produces an empty string. The remaining work is to check other callers of findActivity and createDialog across the project. A test should pin down two cases: an error with a detached view dismisses progress and shows no alert, and an attached view shows the titled alert with the message.